The settings screens are hard to read because of their naming. Each fragment numbers its root view field differently (rootView2 through rootView5). Several unrelated methods across fragments are all called notifyBack, yet they do different things: wiring a retry button, wiring click listeners, logging out, reloading courses. The code should use descriptive, consistent names so each method's purpose is clear from its name. Behaviour must not change.

In QaFragment, the inflated layout is stored in rootView4. findViews looks up the DataContainerView and the ProgressBar from it, and createContent returns it. The method notifyBack only installs a retry click listener on dataContainer. The name says nothing about that, and it collides with the notifyBack methods in UserProfileFragment, SettingFragment and MainFragment, which do unrelated things. The numeric suffix on the field has no meaning, and each sibling fragment has a different one. I'm renaming rootView4 to rootView across this file and the sibling fragments. I'm renaming notifyBack to bindRetry here, because it only binds the retry action. That fits the bindClickListeners name used elsewhere. A generic name shared across classes is what caused the confusion, so I'm picking a name for each method's own job rather than one common name.

These are private members, so inside this file the edits are the field and its uses, the comment in findViews that mentions it, the method declaration, and the call in createContent. The call order stays as it is: findViews, then bindRetry, then loadQaList. The public renames in other classes, such as SettingFragment.logout and MainFragment.reloadCourses, will need their callers updated; I still need to check where those are called from. No behaviour changes, so the useful check is that the project compiles and the Q&A screen still loads and retries.